Across the app's activities, fragments and view holders, every view lookup is wrapped in an explicit cast such as (TextView), (RadioButton), (LinearLayout) or (AppCompatButton), even though findViewById is now generic and infers its return type from the assignment target. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the setup code noisy to read. The aim is to clean these lookups so they rely on type inference, with no change at all in which views are bound or how the screens behave.

In QuationAns.onCreate, each widget is bound with a call like (RadioGroup) findViewById(R.id.radioGroup_quation1) or (TextView) findViewById(R.id.quation1_text). The same pattern covers the toolbar, the back and forward ImageViews, the submit AppCompatButton, the two question LinearLayouts, the eight RadioButtons and the ad layout. In the answer dialog method, text_messag, answer_text and ok_button are pulled from the inflated dialogView with the same explicit casts. Functionally this works, but every cast is redundant.

The reason is that findViewById on both Activity and View is declared generically, returning T extends View, so the compiler infers T from the variable or field it is assigned to. The cast adds nothing the compiler doesn't already know, and the tooling reports each one as a redundant-cast warning. With over twenty of these in QuationAns alone, real warnings get buried.

The fix I want is simply to drop the cast and let inference do the work, keeping each target field or local with its existing declared type. I considered moving to view binding or a binding library, which the code's repetitive lookups might suggest, but that is a much larger structural change touching layouts and build configuration; the goal here is only to silence the redundant casts without altering behaviour. Likewise I'm not renaming the oddly spelled identifiers like opation1__quation1 or forword_activity, since that would widen the change and risk breaking references elsewhere.

The edge cases are about inference actually resolving to the right type. For fields and typed locals such as Toolbar toolbar or TextView text_messag, inference picks up the declared type directly. For final AppCompatButton ok_button the same holds. The one place to be careful is any lookup whose result is used inline as an argument or in a method chain rather than assigned; there the cast would still be needed, but every lookup in this file is a plain assignment, so removing the cast is safe. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it did before.

The same cleanup applies consistently to the other classes: the fragments (InviteFriendFragment, DashboardFragment, TransactionFragment, EarningChartFragment), the activities (NewsDatiles, ListAdsTodays, VeryfyOTP) and the NewsHolder and VideoHolder view holders. In ListAdsTodays there is also a redundant (long) cast on the 200 delay passed to postDelayed, which widens automatically, so I'll drop that too. Other files in the project probably carry the same pattern and still need a look so the warnings are cleared uniformly.

No behavioural test is really needed since semantics are identical; what matters is that the project still compiles and the redundant-cast inspections no longer fire. A quick launch of QuationAns confirming that the question containers, radio options and the answer dialog still bind and display correctly would pin down that no lookup lost its intended type.